The search screen misbehaves on failures and new searches. A failed request whose exception has no message crashes the error toast. A failed "load more" leaves the page counter advanced and the loading footer stuck. A fresh first-page search can leave the list visibly stale. All three should behave cleanly.

In onError the code calls e.getMessage().toString(). getMessage() can return null, so some failures end in a NullPointerException instead of a message. The handler also ignores pagination. The load-more path has probably already incremented page before requesting, so after a failure the next scroll skips that page. The adapter's load-more state is never marked as failed, so the footer likely stays in its loading state. I'll show getMessage() when it is non-null and fall back to e.toString() otherwise. When page > 1, I'll decrement page and call adapter.loadMoreFail(). A failure on page 1 is not a load-more, so it keeps its current page.

On the success path, page 1 clears adapter.getData() directly and never tells the adapter. I'll call notifyDataSetChanged() right after the clear so the RecyclerView doesn't hold onto old rows, especially when the no-result view replaces the list.

Tests should cover three things: an exception with a null message shows a toast without crashing; a failed page-2 load leaves page at 1 and puts the adapter in the load-fail state; a failure on page 1 leaves page untouched.